The CREATOR fields in LegalInfo and its nested Text and Link items are declared with the bare type `Creator<...>`. That name does not clearly resolve without an import. The types should be stated explicitly as Parcelable.Creator so the Parcelable models compile and read consistently.

Each companion object in LegalInfo, LegalItem.Text and LegalItem.Link exposes a @JvmField CREATOR. Its declared type is the unqualified `Creator<T>`, and it is backed by a hand-written LegalInfoCreator, TextCreator or LinkCreator. The classes implement Parcelable, so the intended type is android.os.Parcelable.Creator. The short name only resolves if something imports it, and that is fragile. The same pattern appears in Price. I fix it there too so the models stay alike.

I could add an `import android.os.Parcelable.Creator`. Qualifying the type inline is more local, though, and matches how the supertype is already written as Parcelable. It also avoids clashing with any other Creator in scope. I could also move these classes to @Parcelize, as the new PlusPayPrice and PlusPayDorsaRen models do. That rewrite is bigger than needed here, so I keep the existing creators. A test should round-trip each of LegalInfo, Text and Link through a Parcel and check equality. Whether Parcelable itself is imported in this file still needs a look.